On the load-fit graph, turning "show line" off does not take the fit line away: it stays on screen from the earlier paint. Separately, when the largest value is exactly 1000, the graph's full scale does not step up to the next 2, 5 or 10 multiple. I want a regression test that checks both fixes.

The graph's paintComponent draws straight onto the Graphics it receives and never clears it first. So once the fit line has been drawn, a later paint with the line turned off leaves the old pixels in place. findFullScale takes the power of ten from Math.log(maxValue) / Math.log(10.0). For 1000 that ratio can come out just under 3, which leaves fx at 10 at the power below rather than 1 at the next power. The rounding to 2, 5 or 10 times a power of ten then starts from the wrong place. Both fixes go in the graph class: clear with super.paintComponent, and carry fx back below 10. This file only needs a test that pins them down.

For the scale, I assert that findFullScale(1000.0) is 2000. For the line, I fit a bolt with the line on and size the panel to 400 by 300. On the UI thread through Drive.ui, I paint into a BufferedImage, deselect calculateButton, and paint again into the same image. Reusing the image is what exposes leftover pixels. Then no pixel may equal Color.green.darker(). That is probably the fit-line colour, which I should confirm in the graph class, or the check proves nothing.